The item form was reorganised into new sections, but the save action in the toolbar menu handler still reads fields from the old layout. It looks for the basic details, the excise, capital and raw-material boxes, selling price, tax-on-label-price, purchase description, receivable and inventory fields in places that no longer exist. The handler should read every value from where the form now keeps it. Saving a new or edited item must produce the same item details as before: name, product type, SKU, HSN/SAC, SAT codes, rates, accounts, stock and flags.

Today the save branch of MenuActionHandler hides the popup if it is visible. It then validates the form and copies view values into presenter.itemDetails. The copy reads from getMexicoBinding() for the basic fields. It checks binding.popupLayout for the popup and exciseLayout, capitalLayout and rawMaterialLayout for the product-type checkboxes. It reads sellingPrice and taxOnLabelPrice from the sales binding, and purchaseDescription and receivableLayout from the purchase binding. Account, valuation, reorder and opening-stock fields come from getInventoryFormBinding(). The form has been regrouped, so those accessors and fields no longer line up with the bindings the fragment holds. The purchase info binding already names its fields descriptionInput, purchaseReceiveLayout and receivableCheckbox. The fragment wires listeners to optionsBinding and purchaseInfoBinding. Its setVisibleFlag now toggles binding.tooltip.root.

The fix is to point each read at its new home and keep the logic unchanged. The basic fields come from getBasicDetailsBinding(): name, SKU, alias, unit, HSN/SAC, both SAT codes, and the returnable layout and checkbox. The goods/service choice is goodsOption instead of goodsRadio. The popup check becomes tooltip.root.visibility. The selling price field is sellingPriceField and the label-price checkbox is taxOnLabelPriceCheckbox. The model property it sets is probably now isTaxCalculationOnLabelPrice, and I still need to confirm that in the item details class. The inventory account spinner, valuation method layout and spinner, reorder level and single opening-stock fields move to optionsBinding. The track-inventory and storage-location checkboxes stay on getInventoryFormBinding().

The product-type mapping needs the most care, because the visibility guards change shape. The excise check becomes specialTypeBinding.root being visible with specialTypeCheckbox checked. The capital check now tests the capitalCheckbox's own visibility, since it lives in basic details without a separate container. Raw material is now a radio button in paymentBinding, guarded by productTypeLayout being visible. The order must stay excise, then capital, then raw material, then plain "goods". For services, the same special-type checkbox maps to "digital_service", then "capital_service", otherwise "service". A checked control under a hidden parent must still be ignored. That rule is the whole reason for the visibility guards.

I considered adding compatibility accessors on the fragment under the old names, which would have left this handler untouched. That would hide the new structure behind names that describe sections that no longer exist, and the listeners already moved to the new bindings directly. So I'll update the handler to match. I'll also keep the existing comparisons against 0 rather than rewriting them to View.VISIBLE. The comments already explain them, and changing style here widens the edit for no behavioural gain.

The rest of the save semantics must not drift. SKU and alias are only written when their features are on, so otherwise the old value is kept. HSN/SAC and the SAT codes become null when their features are off. The rate is written only when the "rate" field permission isn't "none", and empty or non-numeric text gives a null rate. Valuation method is read only when its layout is visible. The per-warehouse opening stock path stays as it is. Every read stays null-safe through the optional bindings, so a missing section yields null, false or a spinner position of 0 rather than a crash.

A test should pin down the product-type mapping for goods and services across each combination of visible/hidden parent and checked/unchecked control. In particular, it should cover a checked raw-material radio with productTypeLayout hidden, which must give "goods". It should also check that a visible tooltip is hidden on save. Other cases are that the tax-on-label-price flag is set only when both label rate and tax-on-label-price are enabled, and that opening stock, reorder level and the inventory account come from the options section when single opening stock applies.